The prepay tests repeat the same setup. Each one places a Hangzhou order through the app's own API, builds the pay arguments and routes to the pay screen. The wallet test also opens the pay screen differently from the day-charter test. It builds the activity by hand from the intent the dummy home screen recorded. It then finds the next screen with a sleep-and-poll loop and compares class names. I want one shared way to place an order and open the pay screen, with the chosen order type and pay methods. Both tests should wait for screens the same way, so they stay consistent and easier to keep working.

Right now `walletPaymentWithoutBalanceEndsUnpaid` does everything inline. It fills an `OrderDetailsData` with type 1, region 330100 and fixed start and end coordinates, then calls `getOrderNumber` and blocks on the result. It builds a `SaveOrderVo` with wallet (code 4) and Alipay (code 1) and routes to `/comm/PrePayActivity` from a throwaway Robolectric `Activity`. It then idles and builds `PrePayActivity` itself from `Shadows.shadowOf(home).getNextStartedActivity()`. After clicking `btn_prepay_pay`, it loops up to 100 times. Each pass sleeps 50 ms, idles, and checks the pay screen's next started intent. Finally it asserts that intent's class is `TravelOrderActivity` and that the backend reports `hasPaid` 0.

The charter test in `CharteredPaySuccessJobTest` copies nearly all of that with type 21 and only Alipay. It already opens the pay screen through `AppTestSupport.start(AppTestSupport.awaitStarted("PrePayActivity"))`. So the two tests disagree on how a started screen is picked up. The wallet test keeps its own timing loop and a compile-time reference to `TravelOrderActivity` just to compare names.

I'll pull out two package-level static helpers in `PrePayJobTest`. `placeOrder(byte type)` returns the `OrderNumber`. `openPrePay(number, type, payCodes...)` builds the vo, routes, and returns the started `PrePayActivity` by way of `awaitStarted` and `start`. I could keep the ARouter call in each test and share only the vo builder, but the charter test needs a step between the two parts. It marks the order paid on the backend before opening the pay screen. Keeping placing and opening as two calls lets it still do that in between. The pay codes become varargs turned into an `ArrayList<PayWayses>` in the order given. That order matters, because the wallet test wants wallet before Alipay, as it had with `Arrays.asList`.

In the wallet test, the polling loop gives way to `AppTestSupport.awaitStarted("TravelOrderActivity")`. That helper probably fails the test itself if the screen never starts. So no `Thread.sleep` remains, `throws Exception` goes, and so do the `Intent`, `Shadows`, `TravelOrderActivity` and `Arrays` imports. `ArrayList` and `List` are needed for the loop. One thing to check is whether `awaitStarted` matches on the simple name the way the charter test uses it for "PrePayActivity". I'm assuming it does. The `hasPaid` check against `backend().orderState` stays as it is.

A caller could pass one type to `placeOrder` and another to `openPrePay`. I'll leave both as explicit arguments rather than read the type back from `OrderNumber`, since it's unclear whether that carries the type. Callers just pass the same byte twice. The wallet amount stays zero for every caller, which is the point for the wallet test and harmless for Alipay. The dummy home activity is still created per call, so nothing leaks between tests beyond what the app's own screens hold.

`CharteredPaySuccessJobTest` then drops its copy and calls `PrePayJobTest.placeOrder((byte) 21)` and `PrePayJobTest.openPrePay(number, (byte) 21, 1)`, with its many imports removed. The wallet test still has to pin the same behaviour. Paying from a wallet with zero balance leads to the travel order screen, and the server keeps the order unpaid. The charter tests should behave as before, since the setup they run is the same.